The shared list-item holder, SimpleBaseListItemHolder, is no longer generic over its data type, so click listeners typed on SimpleBaseListItemHolder<InstagramItem> stop compiling. The Instagram page's tile clicks must keep behaving as before: the last tile opens the trainer's profile, and blank URLs are ignored.

The Instagram page listener is declared as GlobalListItemListener<SimpleBaseListItemHolder<InstagramItem>> and reads holder.mData directly as an InstagramItem. When the last page's item is flagged isLastItem it calls openInstagram(). Otherwise it opens fullUrl, re-reading it through holder.mData!!. With the holder now raw, mData is probably just an untyped value. I keep the listener typed on the raw holder and cast with as? InstagramItem at each use, the same pattern the music, goal and run screens use. I avoid an unchecked hard cast, so unexpected data just does nothing rather than crashing.

I pass the let-bound url to openFullUrl instead of repeating the !! lookup. A null holder, non-Instagram data or a blank URL still leads to no action. A test should check that the last tile on the last page opens the profile, a normal tile opens its own URL, and a blank URL does nothing.